Several websocket clients wrap single-use values in throwaway local variables before passing them on. This happens when sending packed requests and when handing off received binary payloads. The extra names add noise without adding meaning. I want these spots tidied into direct calls across the clients, with sending and receiving behaving exactly as they do now.

In SocketConnection, sendRequest packs the request into a ByteBuffer, pulls its backing array into a local, and passes that local to webSocket.sendBinary. It does this only when webSocket is non-null and isOpen() is true. onBinaryFrame stores binaryFrame.getPayload() in a local before calling dispatchRawBytes. Neither local is reused, so each can be inlined into the call. The synchronized method and the open-socket guard stay as they are, along with the comment saying requests are dropped silently otherwise.

The same pattern appears in ImWsManager, PlayWsManager, LivePrizeChannelClient and another SocketConnection, so I'm inlining there too to keep them consistent. Evaluation order doesn't change, because packRequest still runs inside the guard before sendBinary. Behaviour is identical, so existing tests should pass unchanged. If any test is worth adding, it should check that a packed request's bytes reach sendBinary intact and that a frame's payload reaches dispatchRawBytes unchanged.